The delete-all-history confirmation in HistorySearchActivity builds its MaterialDialog through single-letter builder calls like b, c, t, e, a and i. Their meaning is opaque, so the dialog is hard to read or maintain. It should use the library's descriptive builder methods and behave exactly as before.

Right now onImageBtnDeleteClicked chains terse calls on MaterialDialog.Builder. From the arguments I read them as the content text "确认删除全部历史记录", the positive label "确认", the positive colour shop_seller_primary_color, the negative label "取消", a positive-button callback that sends the clear-history request, and a final call that shows the dialog. None of that is stated by the names. The fix is to rename each call to its readable equivalent: content, positiveText, positiveColor, negativeText, onPositive and show. The callback body and the setButtonEnabled(imageBtnDelete) handling stay untouched. Nothing is deleted until the user confirms.

I rename rather than wrap the dialog in a helper. The same pattern appears in SearchCommunityPresenter and PresidentHistorySearchActivity, and those get the same renames. Any Glide or Gson calls with short names elsewhere probably need the same treatment too. A check should confirm that the dialog appears with this text and colours, that confirm sends the request, and that cancel does nothing.